Several screens start their network requests by casting each subscriber to a raw reactive-streams `Subscriber` before calling `subscribe`, for example the fans list request. This raw cast hides type mismatches from the compiler and leaves unchecked warnings. The subscribers should be passed with their real types, so the compiler checks that they fit the stream.

In the fans list fragment, the page requester calls `presenter.schedule(presenter.model.getFansList(userId, page, pageSize))`. It then subscribes with `(Subscriber) new FansListSubscriber(presenter)`, using a raw `org.reactivestreams.Subscriber` cast. Because the cast is raw, the compiler stops checking the element type of the stream. A subscriber meant for a different result type would still compile and then fail at runtime. I want to drop the cast and the now-unused import and pass `FansListSubscriber` directly. Overload resolution then has to find a typed `subscribe` that accepts it. I'd rather keep the call and fix the types than add a wrapper or a helper that only repeats the cast.

The same cast pattern shows up in many other fragments and presenters, and I'm fixing them all the same way. I still need to check that each subscriber's generic parameter matches what `schedule`, `compose`, `applySchedulers` or `applyIoSchedulers` returns. A clean compile with no unchecked warnings at these call sites is the main check. A test should pin down that a fans page result still reaches `FansListSubscriber`.